Renaming my map in the edit dialog right after the my map screen first opens does not reliably carry through to the maps list. The list can end up showing a map that is not the renamed one, or another map next to it, instead of just the map under its new name. Users expect one map, called what they just typed. The user's map should be settled from app start so that early edits stick and the maps list shows exactly that one map.

Right now nothing reads the user's map when the application starts. `MyMapComponent` sets up the database, the logger, the modules and their listeners, but the map itself is only read, or made and initialized, by the first screen that asks for it. With one reader racing the first refresh, the ordering goes wrong. The map's initialization is saved after that screen's first refresh answer. That save turns the map the answer had given its server id back into one with no id. An edit made in that window, such as a rename from the edit dialog, then probably lands on a map whose identity no longer matches what the list shows. The result is a stale name or a second entry.

I could make every screen guard against this ordering. But the cause is that the map's creation happens lazily inside a screen's first read. The simpler fix is to make sure the map exists before any screen reads it. I launch `MyMapModule.myMapRepository.getCurrent()` on `DispatcherProvider.default` in the component's scope right after the listeners are initialized. Then creation and initialization are done ahead of the first refresh, and the refresh answer's server id is not overwritten. The class comment needs a line saying the component also brings up the user's map.

The test in `MyMapScreenTest` pins the user-visible outcome. It opens my map and waits for `showSuccess`, then opens edit mode and waits for the `EDIT_MY_MAP` dialog to be resumed. It renames the map through `AndroidEditMyMapViewModel` to "Beskid places", then opens the maps list. It waits until that name appears, settles, and asserts that the list holds exactly that one name. The settle step is there so that a late duplicate would still be caught.